The app has several small helper classes doing the same kind of work: sp/dp conversion, screen size, navigation bar height, jamo matching and content length. Callers such as the timeline adapter reach for whichever one they happen to know. We want these call sites to use the shared AppUtils helpers so that each conversion has a single home and behaves the same everywhere.

TimelineAdapter already imports and uses AppUtils, for example AppUtils.dpToPx when it sizes the fade span in createMoreView. It still calls UiUtils.spToPx(3.0F, context) in two places to set the line spacing of its EllipsizingTextView instances. One is in createMoreView and the other is where the post text is bound, right after setMaxLines. Those two calls are the only reason the file imports com.soldeno.lysn.tools.UiUtils. The consolidation moves every such caller over to AppUtils. So I switch both calls to AppUtils.spToPx with the same arguments and drop the UiUtils import. I keep the existing argument order (value, context), even though dpToPx takes (context, value), and I don't reorder anything.

I need to check that AppUtils.spToPx exists with that signature and returns the same type and rounding as the UiUtils version. setLineSpacing takes a float, so an int-returning helper would quietly truncate the extra spacing. If the values differ, line heights shift slightly.

The sibling files get the same treatment. DisplayUtil, DisplayUtils, ScreenUtils, DeviceUtils, CommonUtil and Utils callers move to com.soldeno.lysn.AppUtils or com.soldeno.lysn.tools.AppUtils, fully qualified where the short name clashes. Whether the old classes can then be deleted still needs a search for other users. A test should check that the timeline "more" view and the bound post text keep the same line spacing in pixels for a given density and font scale.